The shared helper that supplies the gray unfocused background for input fields is misspelled as getBackgroundTextFildColor. Every caller repeats the typo, and it makes the API harder to find. Give the helper a correctly spelled name and clean up small clutter where the calls sit.

UtilsForAll exposes getBackgroundTextFildColor(), which returns BACKGROUND_TEXT_FIELD, the gray used when a field has no focus. The typo is only in the method name, so renaming it to getBackgroundTextFieldColor is a pure rename. The catch is that every caller breaks at compile time unless it is updated in the same pass: setGraySpinnerBackground in TimeSpinnerPanel, FieldDigitalPassword, CreateTextField, FrmSetParamSeance, and probably others I should search for. I could keep a deprecated alias, but the method is internal to the app, so a clean rename is simpler.

While I'm in these files, reload() in TimeSpinnerPanel stores the attribute in a throwaway local, iStrTime, before calling setTimeSpinner. I'll inline it. Behavior stays the same: the value from getAttrItemScriptNode(strId, nameNode, nameAttr) still goes straight to setTimeSpinner. A successful build with no remaining references to the old name is the main check. A quick manual look that unfocused spinners and fields still show gray confirms nothing changed visually.